The cash advance tests only walk through the create form: the limit warning, and whether a save lands on the detail screen. Nothing exercises what happens after that. No test checks that the history tab lists a saved advance and opens it, that the detail screen edits, submits, unsubmits and deletes, or that project-cost lines added from the create tab are listed and saved with the advance. A leftover debug print also sits in the limit test. Please cover these flows end to end and remove the stray output, so regressions in them get caught.

CashAdvanceTest drives the app through AppWalker and Taps. It opens the cash create tab, types an amount, presses button 23 to save, and checks the stored doc through onlyCash(). The above-the-limit test still carries a debug step. It pulls the RecyclerView out of ShadowDialog.getLatestDialog() and prints "RVDBG" with its item count, height, visibility and child count. That step asserts nothing and only adds noise, so I'm removing it and keeping the real assertions: the dialog text, no started activity, confirming with tv_sure, and the amount landing as "6000".

The gap is what comes after the first save. I want three more tests. The first covers history: save an advance, finish its detail screen, tap ll_data to reach the history tab, find the list, tap row 0, and check the opened CashDetailActivity shows the doc id and the description. History is a fragment, so I need its view. I'll add a small static helper, shown, that scans the activity's support fragment manager for a visible fragment of the given class (CashHistoryFragment here) and fails with a clear message if none is found. It only checks top-level fragments. The PR tests need a recursive search into child fragments, but the cash tabs are probably top-level, so the flat scan should do. If it turns out they are nested, the helper will fail loudly rather than pass by mistake.

The second test covers the detail lifecycle. A saved helper types an amount and a description, presses 23, waits for the CashDetailActivity, and settles. The test then runs these steps on the detail screen:
- Edit the amount to "120", press 23, and check the stored field.
- Press 1, check the status is Doc.SUBMITTED; press 4, check it is back to Doc.DRAFT.
- Press 2, confirm with tv_sure, and check the "cash" store is empty and the activity is finishing.

These press indices are the ones the detail screen's action handler uses. I should check them against the activity before trusting the test. Asserting on the server store, not on screen text, pins down that each action really reached the backend.

The third test covers project-cost lines. The flow needs ll_pmflag toggled, and then ll_add opens CashPJCDetailActivity for each line. Each line needs a contract and a project chosen through PrFinderActivity. A pick helper taps the field, takes the next finder, taps the item in content_listview, returns the result to the calling screen, and closes the finder. An addLine helper fills contract row 0, the given project row and the amount, saves with 23, and asserts the line screen is finishing.

After adding lines of 100 and 200 against the 300 advance, ll_more should open CashPJCItemsListActivity with two items. Saving the advance should then store pjcrelateds "1" and two lines, the first with contract "C100" and the second with appliedamt "200". I compare appliedamt through String.valueOf because the stored value may be numeric or a string. The "C100" value depends on the stub's first contract, so that assertion also guards the stub data.

Edge cases: each screen needs AppWalker.settle() before I read lists, since adapters fill asynchronously. I also finish the detail and list activities explicitly so the walker's next() picks up the right screen afterwards. The new imports follow from all this: View, RecyclerView, CashHistoryFragment, the two PJC activities and PrFinderActivity.